Several screen tests each carry their own private copies of the same helpers: one that lists the visible texts under a view, one that taps the view showing a given text (climbing to the row that actually takes the tap), and a setup block that wipes the stored settings and marks onboarding as seen. The copies have already drifted in small ways. The shared test host should offer these once, usable on any root view such as a dialog's window, so the tests stay short and behave the same, and so a fix to tapping lands everywhere.

Today AppHost.texts and AppHost.click only take an Activity and always start from its window's decorView. Its click finds the TextView with the exact text and calls performClick on that TextView itself, then idles. That fails for list rows, where the text sits inside a parent that holds the listener. So HistoryTest and MainScreenTest each wrote private texts(view) and click(view, text) that start from any view and climb parents, and ProfileTest has its own find plus a tap that climbs the same way, because it needs to reach into a dialog's decorView. The copies differ: HistoryTest climbs while the view is not isClickable and then calls its own settle(); MainScreenTest and ProfileTest climb while the view has no click listeners and call AppHost.idle(); ProfileTest matches on isShown.

I'll make the View-rooted forms the real implementations in AppHost and have the Activity overloads delegate to them with the decorView. That avoids a second, dialog-aware Activity helper, since a View root already covers dialogs. For the climb I'll use isClickable rather than hasOnClickListeners: setting a click listener normally makes a view clickable, and isClickable also stops at views made clickable in layout. It can stop earlier than before on a clickable container that has no listener, so ProfileTest's and MainScreenTest's taps on rows need a look. Visibility is checked per view on the way down from the root, which should match isShown for anything inside a visible root. Existing callers of the Activity click now also climb, which only matters when the matched TextView is not clickable, where the old tap probably did nothing anyway.

HistoryTest's click currently calls settle() after the tap, so its animation-dependent steps may need an explicit settle once it uses the shared click.

The repeated @Before body also moves into AppHost as onboardingSeen, which runs the clear and the ONBOARDING flag inside its own runBlocking with the application context, so the start functions no longer need runBlocking. The tests then drop the now-unused ViewGroup, TextView, edit, PreferenceRepository and DataKey imports and import AppHost.click and AppHost.texts. The existing screen tests, running unchanged apart from these helpers, are what should confirm that taps on rows and dialog items still land and that onboarding never appears.